Two branches of HandleVolleyError, the NoConnectionError and TimeoutError cases, cast the error into local variables that nothing ever reads. This triggers unused-variable warnings and clutters the logic. The clutter should go, and the messages users see must not change.

In the error-mapping method, the NoConnectionError branch casts `error` into `errorSinConexion` and the TimeoutError branch casts it into `errorTimeout`. After that, each branch builds a RestException with code "0", a fixed Spanish message and `true`. Neither local is read again, so the casts do nothing except draw compiler or lint warnings about unused variables. They may also make a reader think some subclass detail is being used.

I'm dropping both declarations and leaving the RestException construction untouched, so the messages and flags stay exactly the same. I prefer deleting them over actually using the casts, for example to pull extra detail from the subclass. That would change behaviour, and nothing here asks for it. The `instanceof` checks already do all the type discrimination needed. A test should check that NoConnectionError and TimeoutError still map to their own message strings with code "0" and the `true` flag. I also want to confirm that none of the classes imported in this file became unused.